In SameSideImageView, the constructor and onMeasure parameters have vague or misleading names. attr and def are terse, and onMeasure calls its specs widthSize and heightSize, though they are packed measure specs and not sizes. The names should follow the Android convention, so the square-measuring code reads correctly and matches the rest of the codebase.

SameSideImageView extends AppCompatImageView. It overrides onMeasure so that it passes the width spec for both dimensions, which makes the view as tall as it is wide. The parameters there are called widthSize and heightSize. That is misleading, because what Android passes are encoded MeasureSpec values carrying both a mode and a size. A reader could think the view compares or copies raw pixel sizes. The constructors use attr and def where the framework names are attrs and defStyleAttr.

I will only rename: attrs and defStyleAttr in the constructors, and widthMeasureSpec and heightMeasureSpec in onMeasure. The behaviour stays the same, since super.onMeasure still gets the width spec twice. I could have changed onMeasure to use MeasureSpec.getSize and setMeasuredDimension, but that would change behaviour and is beyond this cleanup. The same renaming is being done in AnimBtn, MyTextView and a few utility classes, so naming stays consistent. No new test is needed. Existing layouts should still render this view square.